Several classes in the Guice walker and command registry code put values into local variables that are used only once, on the very next line. This adds noise without explaining anything. Inline these single-use temporaries so each method reads more directly, without changing behaviour.

In DependencyLocatingBindingTargetVisitor, the visit method for an UntargettedBinding takes the key's TypeLiteral into a local typeLiteral and immediately passes it to DependencyWalker.determineUntargettedDependencies. The local adds no meaning beyond the call itself, and the comment above already says why the type is used. Inlining it also leaves the com.google.inject.TypeLiteral import unused in this file, so it goes too. The same pattern shows up in CommandRegistryBuilder (the walker and the element list, which frees the java.util.List import), in DependencyWalker (visitOrResolveDependencies and determineDependencies), and in ImplementationProvider (the loaded class and the named Key). I am handling them all together so the style stays consistent.

I keep locals that carry an explanatory name, or that are read more than once, such as otherDescriptor. The generic types should still infer the same way, since each expression keeps the same type as the old variable and is used exactly where that variable was. Evaluation order and exception paths are unchanged; in ImplementationProvider the ClassNotFoundException still comes from loadImplementationType inside the try block. No new test is needed, but the existing walker and registry tests should still pass, and the build should raise no unused-import warnings.